When a MultiplexHandler is built around an EditText, it wraps the field in a Google Map wrapper. That makes no sense for a text input and probably breaks any text-related behaviour routed through the handler. Edit-text handlers should wrap the field in something meant for editable text.

The EditText constructor of MultiplexHandler sets kind to 7 and stores a GoogleMapWrapper built from the EditText as its target. The other constructors pick a wrapper that fits their argument, and TextViewHelper is already imported for text views. So the map wrapper here looks like a mistake. Calls made through target for kind 7 probably reach map-oriented code and not text-editing logic. I will add an EditTextHelper in the wrappers package, in the same style as TextViewHelper, and use it for this constructor. I keep kind at 7, so anything that switches on kind behaves as before.

GoogleMapWrapper is used only by this constructor in this file, so I can drop its import. Other files may still use it, and that needs checking. EditTextHelper has to fit the type of target, which I still need to confirm. A test should build a handler from an EditText and check that target is an EditTextHelper and that kind is still 7.